The code that keeps DriverLocationService.departureId matching the selected departure is an inline lambda inside the shuttle composable. The other trip behaviours live as separate units in the app.ui.trip package. This sync should move there too, so it can be reused and tested on its own. It must still write null when nothing is selected.

Right now a LaunchedEffect keyed on selectedId.value copies the selected id into DriverLocationService.departureId, null included. The logic works, but it is an inline block in an already long composable. The nearby code moves work like this into named units in app.ui.trip, for example PollingSync and DepartureLoadLauncher. I'll do the same: keep the LaunchedEffect and its key exactly as they are, and pass a unit built from selectedIdState as the block. The unit reads the state when it runs. Because the effect restarts whenever the key changes, it should see the same value the old lambda captured.

The new unit has to be callable as a suspend CoroutineScope receiver. The cast needs an unchecked-cast suppression, and I'm not fully happy with that. The second constructor argument is null here, and its purpose still needs a check. A test should confirm that selecting a departure sets departureId and that clearing the selection sets it back to null.